Team3 keeps its match statistics in the older TeamStats type, so any statistics kept in the newer TeamStats2 type cannot be carried on a Team3 or survive parceling. Team3 should hold and restore TeamStats2 so teams passed between screens keep their statistics.

Today Team3 declares `estadisticas` as a TeamStats, initialised to a new TeamStats. The Parcel constructor reads it back with TeamStats' class loader, after `super(p)` and before the player list. To move the team onto TeamStats2, I change both the field type and the initialiser. I also switch the class loader in the Parcel constructor to TeamStats2's, so the read uses the class the field now declares; the assignment type-checks either way, because readParcelable is generic in its return type.

The read order stays as it is: parent data, then statistics, then `jugadores` through Player.CREATOR. The matching write in Team3's writeToParcel still needs a look; it should write `estadisticas` as a parcelable at the same position. Subclasses and callers that read `estadisticas` as TeamStats also need checking, because the field is protected. A test should parcel a Team3 that has TeamStats2 statistics and players, unparcel it, and confirm that both the statistics and the players come back intact.